The preset click handler still casts the clicked item's owner to the preset list adapter's item-click listener interface before treating it as the preset list fragment. That ties the handler to an adapter detail it never uses, and the interface is being dropped. Clicking a preset should still open its edit screen or select it and close the list, with no dependency on that interface.

Today, for kind 0 (edit) and kind 1 (select and close), the handler casts `first` to `PresetListAdapter.ItemClickListener`. It then immediately casts that result to `PresetListFragment` inside a `with` block. Only the fragment type matters: `requireContext()`, `presetViewModel`, the view model's `uiActions` and `countdownState` are all reached through the fragment. So the intermediate listener cast adds nothing except a compile-time dependency on the adapter's nested interface. Once the fragment probably stops implementing that interface, or the interface goes away, the first cast would throw before the second is reached.

I'll cast `first` straight to `PresetListFragment` in both branches and drop the adapter import. For a real fragment the behaviour stays the same. A non-fragment argument still fails with a class cast exception, just at one cast instead of two. I still need to check the other places that implemented or referenced the listener. A test should click a preset in each kind and confirm that the edit screen opens with the preset's id under `AddPresetFragment.timerIdKey`, and that selection still updates the view model.